The screen that shows the result of the buy calculation no longer matches the trade form it writes to. The result observer still reaches for the old grouping of views and their old names, and for the old way of asking the fragment for the quantity, so it no longer lines up with the current layout. After a successful calculation, the buying rate label, buying rate, fees and total should appear in the trade form's fields, and the buy button should become enabled. Without this, users cannot see the breakdown or place the order.

The observer in CalculateResultObserver handles a successful result. If the type equals "IpoBuy", ignoring case, it first writes the price-into-quantity plus the fees into the total field. It then fills the "Buying Rate (quantity x single price):" label, the buying rate value, the fees text and the total amount from the response data. Last, it enables the buy button. Every one of these views is reached through binding.content, using names like buyingRateLabel, buyingRateValue and feesValue. The related FragmentBuySellDialogBinding now declares content as a plain ConstraintLayout and puts the form in mainContainer, a TradeBinding. The IPO dialog's click listener likewise reads edPrice and totalAmount through mainContainer. So the IPO binding this observer uses probably follows the same shape, and the old paths no longer resolve.

The fix is to point each view at its current name under mainContainer: totalAmount, buyingRateTv, buyingRate, feesApplied and buyButton. I could add aliases or a wrapper that keeps the old names alive. That would only hide the mismatch, and the click listener already uses the new paths directly, so I will match it. The quantity in the label comes from the fragment. The click listener now calls parseQuantity(binding) on the fee calculator, so I will call parseQuantity here as well. I still need to check what that method returns for empty or non-numeric input, because its result goes straight into the label.

The null checks on the response data and the fee formatting stay as they are. The total matters beyond display: the click listener parses it as a float and falls back to price times quantity when parsing fails. The value written here should therefore stay a plain number from getTotalAmount. A test should feed a successful result, for example quantity 30 and single price 12.5. It should then check that the label reads "Buying Rate (30 x 12.5):", that buyingRate, feesApplied and totalAmount hold the response values, and that buyButton ends up enabled.